The back-arrow icon in the top menu bar looks vertically stretched instead of square on common phone screens. Its height is scaled as though the reference layout were 1440 pixels tall. It should be proportioned like the other header screens, so the header looks right across devices.

Right now the arrow's LayoutParams scale width as wdt*64/1440 and height as hgt*64/1440. Both divide by 1440, yet the reference layout is 1440 wide and, judging by the matching fixes, 2560 tall. On a 1080×1920 screen the width comes to 48 px but the height to 85 px, so the icon is taller than wide. Dividing hgt by 2560 gives 48 px on that screen. On a 1440×2560 screen the height drops from 113 to 64. Multiplying before dividing still keeps the integer arithmetic from truncating to 0. The existing comment only explains the width case, so it stays accurate.

I could make the icon square by deriving both sides from wdt. I'd rather scale each axis by its own reference dimension, as the rest of the layout does. The catch is that screens with aspect ratios other than 16:9 still give a slightly non-square box; for example 1080×2340 yields 48×58. The left margin, CENTER_VERTICAL and the wdt/10 alignment with the back button all stay unchanged. The same header exists in several other activities, including the 56-px variants, and they need the same correction so every screen matches. A test should check 1080×1920 gives 48×48, 1440×2560 gives 64×64, and the margin is unchanged.